The mock server behind the UI tests names the same firewalls differently on each screen. Inventory calls them FW-Edge and FW-Branch, Alarms uses model names such as Palo Alto 7050, and rule screens use ASA-Edge and Forti-Core. Because of this, no test can follow one device from one feature to another, for example picking a device in Standards and expecting Change Management and Overview to have it selected. The fake data should describe one consistent fleet (edge-fw-01, branch-fw-02, proxy-main) on every screen, and the Inventory tests should follow it. The paged-list test should also stop failing on timing.

Right now the Inventory test opens the Inventory screen and waits for "FW-Edge". It checks that "FW-Branch" appears next to "Used Rules (2)" and searches for "fortinet" to narrow the list to the branch device. The Squid filter chip should leave only "Proxy-Main". The device-details test pages from FW-Edge to FW-Branch and expects "Fortinet" in the vendor field. The other suites do the same against their own naming: Alarms against model strings, RuleOverview and Optimization against ASA-Edge and Forti-Core. Each fixture is internally consistent, but across fixtures the same physical device has several names.

That mismatch is the real problem. A scenario that chooses a device on one screen and checks it on another cannot pass, because no shared identity links the two screens. I'm moving the server fixtures to one set of hostnames: edge-fw-01, branch-fw-02 and proxy-main. Every test that looks for a device by name then has to be updated to match. In this file that means the wait in openInventory, the search assertions, the filter-chip assertions, and the subtitle checks in the details test. It also means the KDoc on openFirstDevice, so the comment doesn't keep naming a device that no longer exists.

The vendor data probably changes along with the names, since the branch device now reports "FortiGate" instead of "Fortinet". The search term therefore becomes "fortigate". It still has to match branch-fw-02 and not edge-fw-01, so I'm keeping the checks in that order: wait until edge-fw-01 is gone, then assert branch-fw-02 is still there. That keeps the test honest about what the search filters. I'll confirm against the new fixture that the edge device's vendor doesn't also contain "fortigate", or the wait would never finish. The counts "Devices (3)", "Used Rules (2)" and "Squid (1)" stay the same, so the fixture must keep three devices with the same rule and proxy spread. It is worth checking that the renamed data still produces those tab counts.

I could have kept each suite's names and added aliases in the mock server. That would keep the divergence alive and make cross-screen tests depend on a mapping nobody sees. One canonical fleet is simpler, and the new RuleOverview test can then pick branch-fw-02 in Standards and expect it in the other screens. The Alarms, Optimization and RuleOverview suites get the same renaming. This file only needs its strings brought in line.

Separately, the paging test already wraps its first wait on rows().adapter in runCatching with getOrDefault(false). That covers the moment when the list or its adapter isn't there yet. The later waits, for 60 items after scrolling to position 49 and for 11 items after the "10.0.0.1" search, call rows().adapter directly. If the list is rebuilt while it loads, rows() can throw before the condition is ever false, and the test fails on an exception instead of waiting. Wrapping those two the same way makes every wait tolerate a missing list and keeps retrying until the count matches.

The tests should pin down a few things. Inventory opens on edge-fw-01. The vendor search keeps branch-fw-02 and drops edge-fw-01. The Squid chip shows proxy-main alone, and removing the chip brings branch-fw-02 back. Swiping the details pager updates the subtitle and host name to branch-fw-02 with "10.0.1.1" and "FortiGate". Paging reaches 60 rows, and the search narrows them to 11.